On the older camera pages, the sticker list inside the sticker panel has no way to ask the panel to fold itself away, so it cannot collapse the panel. The list should be able to close the panel, just as tapping the panel's own controls does, so the page behaves consistently.

Right now CameraStickerUIV2 builds mStickerView (StickerSelectedViewV2) and hands it only the limit-resource listener. The list never receives the UI controller, so it has no path back to the panel. The controller, mStickerUIController, already forwards requests such as onUserLogin to the page controller. The panel also already has CloseStickerList. So the simplest route is to pass the controller to the list with its setter right after it is created, and give the controller an onCloseStickerList override that calls CloseStickerList. I don't want the list reaching into the panel directly, and I don't want to add a second callback type.

The close request belongs on the StickerUIListener interface that the list uses, so I move the declaration there and drop it from the other interface of the same name. I still need to check the implementors of that other interface, because an @Override there would stop compiling. I also need to confirm that mStickerUIController is already set when the constructor reaches this point. The nearby comment warns that mOnShowLimitResViewListener is still null at that moment, and the controller must not be in the same position. A Robolectric panel test should open the panel with mStickerBtn, trigger a close request from the list, and check that the list is folded afterwards.